The full report title, "Reporte de Beneficiarios Finales y de Composición Societaria (REBEFICS)", is typed out by hand in many places across the APS UI plugin: editor inputs, error and confirmation dialogs, the validation handler and wizard title. The error viewer editor alone repeats it in several dialogs. Some copies are written with a \u00f3 escape and others with a literal "ó". Renaming the report or fixing a typo means hunting down every copy, and the copies can easily drift apart. The title should be defined once and used everywhere. What users see must stay the same.

In the error viewer editor, each MessageDialog call passes the report title as a string literal. That covers the "file already exists, replace it?" question, the failure to delete the existing file, the "saved correctly" notice, the IOException error when saving, and the FileNotFoundException error when reading the errors file. The other editor inputs, EditorAPS, and ValidarAPSHandler repeat the same text. The handler writes the "ó" directly instead of escaping it. Nothing ties these copies together, so they are one title maintained in many places.

I'll add a shared constant APS_NOMBRE to a Constantes class in ec.gob.sri.dimm.aps.ui, or reuse that class if it already exists, since EditorAPS is being pointed there for tipo declaración and tipo sociedad codes too. Every dialog title here will reference it, and so will the InputEditor constructors. I could have added a private static field per class, but that still leaves one copy per file. A message-bundle entry is another option, but the plugin probably doesn't externalize strings yet, and that would be a bigger change than this needs. The wizard title becomes "Validar " plus the constant, which keeps the current wording. While I'm in the related files, I'll replace the hard-coded editor ID strings with EditorErroresInformacionAPS.ID and EditorTalonAPS.ID. Those ID constants need a look to confirm they exist and match plugin.xml. The dialog message bodies and logging calls stay as they are.

The main risk is encoding. The constant's value has to be exactly the same text, with the accented "ó", so the titles do not change. A test should check that Constantes.APS_NOMBRE equals the expected title, and that the editor inputs built from it report that name. That confirms the behavior seen by users is unchanged.